The codebase has two interchangeable two-value holder types, ValuePair and Pair, both exposing first and second. Some code builds one and other code builds the other. A consumer that casts a returned pair to the wrong one fails at runtime, and keeping two types with the same meaning is confusing. The multi-case text search in MultiCaseLambda, and the other places that still build ValuePair, should return and consume the common Pair type so every pair in the project is the same kind.

In MultiCaseLambda's text-search branch, the code builds a ValuePair of match index and candidate string. It does this on the single-candidate indexOf path and in both progression loops. It then turns that into a result ValuePair of the index and the matched string's length. The delimiter branch also returns a ValuePair of the position and a length of 1. Elsewhere, such as PlayerTask's property list, Pair already carries the same first and second meaning. The duplication is the problem. Whether a caller receives a ValuePair or a Pair depends only on which file built the value, so a cast on the consuming side can pick the wrong class.

I'm switching every construction and the local matchResult type to Pair. The field access on first and second stays the same, so the logic does not move. I considered making one type extend the other or adapting between them. That would keep two names for the same thing, so I'd rather converge on the one that is already widely used. The same swap is needed in AssSurfaceGlThread's size cast and in DispatchRunnable's size computation. Any remaining caller that casts this lambda's result to ValuePair also has to change, and I still need to search the whole project for those. A stale cast would only show up as a ClassCastException once a match is found.

A test should call the lambda for the search case with a single candidate and with several candidates. It should assert that the result is a Pair holding the match index and the matched string's length. For the delimiter case it should check that the length is 1. A case with no match should confirm that no pair is produced.